Many helper names in the game screen's loading, text, drawing and input code say something other than what the helpers do. The pack opener reads like a script loader, and the text-table loader reads like a level loader. The text measurer claims to cache and writes a "clip" width. A scaled draw is labelled as a rotation, and an input check is called "hold active" when it is true only while the pointer is up. Anyone reading the menu, loading and sound code is misled. I want these helpers named for what they actually do, with behaviour unchanged.

Right now GameScreen calls several static helpers on GameCanvas and Channel whose names don't match their bodies. `GameCanvas.loadScript(path)` only opens a pack as the current one and keeps the given path string. `loadLevelAt(path, index)` opens a pack and reads the text table from an entry. `loadFile` just opens the sound table pack, and no caller uses its entries. `setResourcePath` opens a pack, reads entries 0 and 1 and finishes the load. `readMimeType(mime, add)` returns the index of a MIME type in a vector and adds it when asked. `refresh()` drops the pointer and key state. `isHoldActive()` returns `!pointerDown`, which is the opposite of what "hold active" suggests. The loading steps, the sound setup in step 9 and the menu cursor code all read wrongly because of this.

On Channel, `cacheText` caches nothing. It walks the string, resets at each newline and leaves the widest line's pixel width in the static `clipWidth`. That field has nothing to do with clipping, but GameScreen reads it as a text width when it lays out labels and input fields. `drawRotated(..., angle)` forwards its last argument as a scale to `drawScaled`. The level carousel passes `slotScales[frame - 6]`, which are percentages, so the parameter should say so too. SoundManager's `isPlayerReady(channel)` is used to ask whether a channel's player has started. The music guard, the "is this id playing" check and the title screen's `playIfMusicEnabled(7)` all rely on it. Its body lives in SoundManager, and I still need to look at it to confirm that "started" is the accurate word before renaming.

I'm treating this as pure renaming. Every call site in GameScreen keeps its arguments, order and control flow. The loading switch still opens "/1", "/8", "/9", "/7", "/6" and the per-theme and per-segment packs at the same steps. The sound-type sniffing expression is untouched, and only the name of the index lookup changes. I'm not merging `setResourcePath` and the sound-table reader into something smarter, even though neither result is used. Changing what gets loaded, or dropping calls, would be a behaviour change hidden inside a naming cleanup.

Some details need care. `isHoldActive` becomes a name that states the pointer is up. That keeps the existing gate, where keys move the cursor only when no pointer is held, rather than inverting the condition. The second, unused parameter of the measuring method stays so that call sites keep their shape. Channel's `frameStarts` really indexes animations, not frames, so it becomes an animation-start table. Its size floor of 256 entries remains, because actors index it unchecked. In SoundManager the instance fields `offsetX`, `offsetY` and `elapsedTicks` are misnamed as well. The constructor's zeroing and the comment about the palette override should follow their new names.

Beyond GameScreen, the definitions in GameCanvas, Channel and SoundManager must be renamed together with every other caller, including the static `stateFlags` effect mask in GameCanvas. I'll search the whole project for remaining uses of each old name. Some other classes probably call `loadScript` or read `clipWidth`, and a missed reference would only show up at compile time.

For tests, PackTest should switch to the new names and keep its assertions. Opening "/9" must keep the very same path String in `currentPath`. Entries must come back at their exact length. Loading texts from "/8" must close the pack and resolve ids 14 and 15 to "Music" and "Sound". A missing pack must still throw. A clean build plus those tests passing is the real check that nothing changed except the names.